On the change-password screen, a field that contains only spaces passes the "not empty" validation. The request then goes out with an empty string for that value, because the submitted values are trimmed. Whitespace-only input should be rejected with the same error messages that empty fields get, so that blank values never reach the server.

In the click handler, `EditNotNull()` runs first and then `mPresenter.GetEditPassWordData` is called with the trimmed text of `mLoginAccountEditText` and `mLoginCodeEditText`. `EditNotNull` checks each field with `TextUtils.isEmpty` on the untrimmed `getText().toString()`, so a field made of spaces counts as non-empty, and `trim()` then turns it into an empty string in the request. The existing comment already describes this mismatch. The fix is to make validation look at what is actually sent: trim before each `isEmpty` check for the account, new-password and confirm fields. The other option would be to stop trimming what is sent, but that would change what the server receives for ordinary input with stray spaces. Checking the trimmed values is the smaller change.

`mLoginPassEditText` is not part of the request, but it goes through the same rule so the three checks stay consistent. The later comparison checks in `EditNotNull` are left as they are. The comment about the mismatch needs rewording, since the checks will now use trimmed text. A test should enter only spaces into each field in turn and assert that the matching error string is shown and the presenter is not called.